The codebase's shared helpers have terse, inconsistent names that make screen code hard to read. The query-result type, its row cursor and field getters, the logging and toast helpers, and the trade-network field on the application object use cryptic abbreviations or capitalised methods that break Java conventions. I want these helpers given clear, descriptive, conventionally cased names. Every activity that uses them, including the trade personal-info screen, should be updated to match. Behaviour must stay exactly the same: the same requests, the same field reads and the same messages to the user.

The personal-info trade screen runs like the other trade activities. Its handler listens for what == 200 and branches on arg1: 200 for the query of the customer's details, 201 for the update. In both branches it casts msg.obj to the query-result type, moves to the first row, and passes the result to doRequest_200 or doRequest_201. doRequest_200 reads fields by numeric index: 21 for name, 23 for identify, 27 for phone, 28 for mobile, 26 for email, 25 for zip, 24 for address, and 44 and 45 for zy and notice. It then calls updateData. sendRequest_200 and sendRequest_201 give the app's trade-network object this screen's handler and then call Request_Trade_Query_200 or Request_Trade_201. Validation errors go out through a toast helper, and null results are logged through a one-letter logging class.

None of this is broken. The problem is readability. MDBF tells a reader nothing. L.e and L.d are hard to search for. GotoFirst, GetFieldValueString and GetFieldValueINT use C-style capitals. mMyApp.mTradeNet and setMainHandler carry a prefix and wording that the rest of the code does not use consistently. SMSActivity and TradeSMSActivity share the same vocabulary, so a change has to cover every caller.

I am doing a straight rename, not adding new names beside the old ones. Delegating wrappers or deprecated aliases would leave two vocabularies alive, and screens would keep mixing them. These are internal helpers with no outside consumers that I know of, so a one-step rename is simpler. The new names are QueryResult with moveToFirst, getString and getInt; Logger with error and debug; ToastUtil with show; DialogUtil in place of MsgPrompt; and tradeNet with setHandler. In this file I leave the local variable name mdbf alone. It is only a local, and renaming it would enlarge the change for no behavioural gain. The request methods Request_Trade_Query_200 and Request_Trade_201, and IsConnected on the trade net, keep their current names here. I am limiting the scope to the helper layer.

The edge cases are about keeping semantics identical. The field indices must not move. moveToFirst must position the cursor exactly where GotoFirst did before the reads. getInt must return what GetFieldValueINT returned, because TradeSMSActivity compares it as the verification code. Logger.error and Logger.debug must log at the same levels as L.e and L.d. The null-result guards in doRequest_200 and doRequest_201, and the focus request after each toast in the validation path, stay as they are. The toast text, such as 证件号码不正确！ and 客户姓名不正确！, is unchanged.

Because this is a rename, every reference has to move together or the build breaks. That covers the data class, the tools classes, the application object's field and the network class's handler setter. It also covers the activities: this one, SMSActivity, TradeSMSActivity and the new TradeLoginActivity, which should be written against the new names from the start. Other callers probably exist elsewhere in the project and still need a search for the old identifiers.

For verification, the first gate is a clean compile with no remaining references to the old names. After that, a test should feed a QueryResult with known values at indices 21 through 28 and 44 and 45 into the 200 path, and check that the trade-setting fields are filled correctly. A second check should confirm that the 201 path and the validation toasts behave exactly as they did before.